If a photo is rotated in the editor and then deleted from the gallery while the editor is still open, returning to that page can crash. The image fails to decode, and the app should show the page empty instead of failing. Each load also leaves the opened file descriptor unclosed.

The background load opens an AssetFileDescriptor, decodes it with BitmapFactory.decodeFileDescriptor and never closes it, so each gallery image load leaves a descriptor open. I will close it as soon as decoding finishes, before the rotation work. In the post-execute step, the existing comment already says bm may be null when decoding fails. The rotate%360 != 0 branch still calls bm.getWidth() and bm.getHeight() for Utils.adjustImageViewLayout. A rotated page whose file has vanished therefore dereferences null.

I could bail out early when bm is null, but then the ImageView would keep whatever it showed before. Instead I will only skip the layout adjustment when bm is null and still call setImageBitmap(bm), which accepts null and clears the cell. The test should rotate the first of several photos and move to a later page. It then deletes the gallery files, returns to page 0, waits until the load has finished and asserts that the ImageView's drawable is null, with no crash.